The shared composables (AppThemeUI, ActionBar, CommonButton, alert dialog, option text) are called with parameter names that differ from screen to screen, so call sites no longer match one consistent API. The DetermineDevice screen should use the same unified parameter names as the other onboarding screens.

Right now DetermineDeviceComposable passes toolbarContent, bodyContent and buttonContent to AppThemeUI. It also passes onLeftIconPressed to ActionBar and enabled to CommonButton. The other onboarding fragments each use yet another set of names: actionBarComposable, mainComposable, footerContent, onNavClick, buttonText, and so on. The shared components are being settled on one signature: topBar, content and bottomBar for AppThemeUI, onBackClick for ActionBar, and onClick, text, isEnabled and iconRes for CommonButton. Every caller has to follow that signature or the module will not compile.

For this screen the fix is just renaming the arguments. The back-press handler, the safeNavigate target and the Continue text stay exactly as they are. Overloads or aliases for the old names would keep the inconsistency alive, so I don't want them. Other callers also need a look: the dialog and safeNavigate parameter renames and the slider Float conversions happen elsewhere. A compile check covers most of it. A quick UI check should confirm that back and Continue still navigate.